The offer-list intent action class is hard to read because its names mislead. The view model it holds is called `contactForm`, the constructor parameters are named `offer`, `offersViewModel` and `i`, and the intent in the browse branch is called `shareIntent` even though it opens the website. These names should say what each thing really is, so the share-versus-open logic is easy to follow. Behaviour must stay the same.

Right now IntentAction takes an Offer, a Context, an OffersViewModel and an int. It stores them as listing, context, contactForm and kind. The OffersViewModel has nothing to do with a contact form. It is only passed to BookingUiUtils.startActivityOrReport, probably so that failures get reported. In case 0 the code builds an ACTION_VIEW intent from listing.websiteUrl, yet the local is called shareIntent. The default branch is the one that really shares: it opens a SEND chooser titled "Udostępnij" with the name, a spaced dash, and the URL. I'll rename the field to viewModel, the local to viewIntent, and the constructor parameters to listing, context, viewModel and kind, so each matches the field it fills. The public field rename is a source change, so any code that reads intentAction.contactForm needs a look. The sibling classes get the same treatment for consistency: ContactIntentAction, SetTextAction, GuestCountAction and SearchHeaderContent.

This is a pure rename. Field order, constructor argument order and both intent actions stay exactly the same. No branch logic changes, and it returns the same p1.n_2.a value. A test only needs to confirm the same two outcomes as before. Kind 0 starts a VIEW intent on websiteUrl. Any other kind starts the SEND chooser with the same text.